Activities and other code that look up the app component through the Application context fail today, because the Application exposes no component. The app-wide component has to exist from startup and be reachable from the Application. Then activities get their analytics and preferences fields set before onCreate, and lookups of entry points succeed.

Right now MyApplication's onCreate sets the static handles, sets up LanguageSettings and Analytics, and that is all. Nothing makes it a component holder. The new BaseActivity casts getApplicationContext() to GeneratedComponentManager and calls generatedComponent(), so against the current Application that cast throws. I make MyApplication implement GeneratedComponentManager<Object> and keep an AppComponentImpl in a public field. I create it at the end of onCreate, after Analytics.init. That order matters because injectBaseActivity reads Analytics.getInstance(). I am not building the component lazily in generatedComponent(). Creating it at the end of onCreate keeps one instance tied to the finished setup. I still need to confirm that no activity reaches injection before Application.onCreate returns, which should hold on normal startup.

I also call c00.b_2.b() in onCreate right after super.onCreate(). The intent is to install the event bus that knows c00.l_2 before anything calls EventBus.getDefault(), since the component's eventQueue() returns that default instance. A test should check three things. generatedComponent() returns the same non-null component after onCreate. A BaseActivity subclass has analytics and preferences set before onCreate. eventQueue() hands out the installed bus.